The public fields on RecyclerBinding2 use generic names, recyclerView and emptyText. These don't say what the views are for or match their layout IDs. They should be renamed after what they show, the course content list and the course description text, so callers read clearly.

RecyclerBinding2 currently exposes a RecyclerView as recyclerView and an AppCompatTextView as emptyText. The name emptyText suggests a placeholder, yet the view appears to hold a course description. I'm renaming the fields to listCourseContent and textCourseDescription so they follow the view IDs, the same way the other binding classes are being renamed (ContentBindingBase, ListHeaderBinding2 and the rest). I'm keeping the constructor parameter names and their order as they are, so the generated subclass that calls super probably needs no change. The child-binding count passed to super stays 1, matching the single includedLayout binding, which is untouched.

Renaming only the public fields means every reader of binding.recyclerView or binding.emptyText in fragments and adapters must switch to the new names. I still need to search for those uses. Assignment order matters less here than in the larger classes because there is only one RecyclerView and one text view. A compile check plus a quick test on the screen that shows the list and the description would confirm that each field is bound to the right view.